The pagination scroll listener uses an unclear static call, RecyclerView.N, to get the view holder of the first and last visible children. That call does not say what it does and may not resolve against the RecyclerView API we build with. Position lookups should use the standard RecyclerView API so the listener compiles and behaves predictably.

PaginationScrollListener looks up adapter positions in three places. Two are in the threshold calculation (the last and first visible child), and one gives the first visible item position before the one-request-per-growth check. Each place calls RecyclerView.N(child) and reads absoluteAdapterPosition from it. If the child is null or the result is null, it falls back to -1. The name N tells me nothing, and I can't rely on it existing on the RecyclerView we build against. The listener already holds recyclerView, and getChildViewHolder(child) is the public way to get the holder for an attached child. I'll use that in all three spots and keep the null guard on the child and the -1 fallback exactly as they are.

The change matters for one edge: getChildViewHolder expects a direct child of that RecyclerView. findVisibleChild should probably only return children of recyclerView, but I still need to check that. The threshold arithmetic, (visibleChildPos - visibleFirstChildPos) - loaderCount, stays as it is. layoutManager.v() is another unclear call, and I'm leaving it alone here. A test should pin down that the threshold and first-visible position match real adapter positions for a scrolled list, and that a missing child still yields -1.